The pay channels receive only the presenter's payment callback. From that callback they have no way to get back to the presenter that owns it. They need to reach that presenter through the callback without changing how payment status results are handled today.

Today `callback` is an anonymous `PaymentCallback`. Its handler treats status 1 as processing, 2 as failure and 3 as success, and each outcome resets state to -1. A channel holding this object can report results, but it cannot reach the `PaymentPresenter` that created it. I plan to add a small abstract inner class that implements `TranCallbacks.Listener` and holds a final field set to `PaymentPresenter.this`. The callback then becomes an anonymous subclass of it, and its body stays untouched. I prefer this to a setter or to passing the presenter to every channel, because the reference is bound at construction and can't be left unset.

The field keeps its declared type `PaymentCallback`, so current users still compile. That only works if `TranCallbacks.Listener` is assignable to `PaymentCallback`, which I still need to check. The channels must then check for the listener type before they use `presenter`. I also need to confirm that the existing holder.listener cast still holds for this subtype. A test should assert that `callback` is the new listener type and that its `presenter` is the very presenter instance. It should also assert that statuses 1, 2 and 3 behave as before.